RendererBinder's child-binding walk still types the listeners of an Observed as the graphics imaging ModelElement type. That no longer matches the element type the listener collections are meant to carry. The walk over listeners should be typed by the shared model marker type, so that the binder compiles and stays consistent with the rest of the model package.

Right now bindChildren takes the iterator from observed.getListeners().iterator_2() as an ObjectIterator of ModelElement, which it imports from a graphics imaging core model package. For each child it checks TypeUtil.isInstanceOf against Observed and recurses, or checks it against Context2. Other code is being moved to flatter packages around the same time: geometry classes into app.geometry, and ShapeGroup now extends DictLookup. So the listener element type probably belongs to app.model now as Marker, next to Observed and Context2.

I will change the import to app.model.Marker and change the iterator and child variable types to match. I won't cast or keep the old type. The dispatch works through TypeUtil.isInstanceOf checks with explicit casts, so it never depends on the static type, and the recursion and branching stay exactly as they are. I still need to confirm that getListeners() actually yields Marker elements. ShapeGroup implements a different Marker, the one in app.codec.serial, so I must not mix the two up. A test should bind a group whose observed contains nested Observed and Context2 listeners and check that every Context2 is reached.